The profile save test only checks that the screen finishes and that the backend holds the new first and last name. It never checks that the user is told the save worked, so if the success toast disappears or shows the wrong text, the test still passes. The test should also confirm that the latest toast matches the app's "profile updated successfully" string resource. The imports should also be tidied: drop the unused one and sort the rest.

Right now the save test resets ShadowToast, clicks btnSave, waits for profile.isFinishing(), and then reads the stored profile from the backend to compare FirstName and LastName. The toast reset is there, but nothing reads the toast back. That leaves the user-facing confirmation untested, and a regression in it would pass silently.

I'm adding one assertion right after the wait for finishing and before the backend reads. It compares ShadowToast.getTextOfLatestToast() with profile.getString(R.string.profile_updated_successfullty). Pulling the expected text from the resource, rather than hard-coding a literal, keeps the test in line with translations and copy edits. The resource name is misspelled, but I have to match the existing identifier, so I keep it as is. Because it's the latest toast and the reset happens just before the click, the test pins down that saving leads to the success message. It should also fail if an error toast came after it. I'm assuming the activity shows the toast before or while it finishes, since the wait only returns once isFinishing is true. If the toast ever came later, this check would need its own wait.

While I'm in the file, I'm cleaning up the imports. The Profile model import appears unused, so I'll drop it, though I'll confirm nothing else in the class needs it. I'm also moving java.io.File and assertFalse into sorted order. Neither move changes behavior. No production code needs to change for this.